In CameraPlayActivity, the method that turns a real-play error code into a user-facing message, updateRealPlayFailUI, keeps that message in a local variable called `str`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a name that says it is the error tip shown to the user. Behaviour, strings and which error codes show a message must stay exactly as they are.

The method takes an error code and switches on it. Some codes, such as 400035, 400036 and 410034, only break and leave the message null. Code 400902 returns early. The other codes set a message from string resources, from the literal "请关闭终端绑定" for 400903, or from Utils.getErrorTip in the default case. For 400901 the method also clears the shared flag on mCameraInfo. Then, if the message is not empty, it shows a toast prefixed with "播放失败：", makes tvAgain and tvErrorMsg visible, and sets the same prefixed text on tvErrorMsg. The only issue is that the local is called `str`, which hides its purpose across a fairly long switch.

I am renaming it to `errorTip`, which matches the naming of Utils.getErrorTip, and I change nothing else. Every assignment and every read has to be updated together: the null initialiser, each case, the TextUtils.isEmpty check, the toast and the setText call. A missed one would either fail to compile or leave a stale reference. The name is local to the method, so no other file is affected. No new test is needed. Existing behaviour is enough to check: codes that only break still show nothing, 400902 still returns before any UI change, and the others still show the same prefixed text.